The private helpers in the phone-contact picker activity have names that say nothing about what they do. onCartChanged, onCartLoadFailed, onCartEmpty and onUnfinishedCount read like shopping-cart callbacks. In fact they load the contact list, read the device's phone contacts, show the permission-to-settings dialog and filter the list by search text. The same misleading names recur across other activities with different meanings. Anyone reading or debugging the contact flow has to trace each call to learn its purpose. The methods should carry names that describe their behaviour, and what the screen does should not change.

Today, after a one-second delay on a Handler, the activity calls onCartChanged. That method builds ContactEntity objects from onCartLoadFailed, sorts them with sortComparator and creates the adapter only when the list is not empty. onCartLoadFailed checks READ_CONTACTS against a fixed package name and returns either the rows it reads or null. onCartEmpty shows, and reuses, the dialog that opens system settings. onUnfinishedCount is called from onTextChanged and filters by substring or pinyin prefix, case-sensitively. None of these names relates to its body, so the code reads as if it handled cart events.

I am giving each method a name taken from what it does: loadContacts, readPhoneContacts, showPermissionDialog and applyContactFilter. The same set of names goes into InviteContactActivity, whose methods do the same jobs under a different scrambling of the same cart names, so both contact screens use one vocabulary. In other activities the cart-style names mean other things. EditTagActivity sends add-tag, add-topic, add-industry and add-position requests, and the prepaid number screen filters by phone number. There I use names that fit those meanings rather than forcing a shared one. All of these are private, so callers and comments only have to be updated within each file. Comments that name the old methods need fixing too.

This is a rename only. The 1000 ms delay, the hardcoded package name in the permission check, the null return without permission, the adapter being left null when there are no contacts, and the case-sensitive filter all stay as they are. A test should show that loading, filtering and the permission dialog behave exactly as before: the empty-state text appears when there are no contacts, and typed text narrows the list.